A conversation opened from a reminder or a notification should land on the message it was opened for. Today it does not: the list always starts at the newest message, so the message is never brought into view. A message that arrives while the chat is open also leaves the list where it is, instead of following the conversation to the newest one. We want both behaviours back. The list should open on the focused message once the messages have loaded. After that, any new message should bring the view to the newest one, except while a search is stepping through its results.

The chat screen composes a scroll effect block, but that block sits in a comment and is not built. It was keyed on the message count, the last message id and the search flag. So nothing moves the reversed list, which just starts at the newest message. The focused message id is passed in but never used. The block also referred to g6 kind 3, and g6 is now the input's link-preview effect, so I cannot simply uncomment it. I will write a dedicated suspend effect, ScrollToMessage, that takes the same arguments and builds the same way. ChatScreen will construct it through the composer slot and hand it to da5.s with the same keys.

The effect does nothing until the list has any messages. On its first real run it marks initialScrollDone, records the count in scrollAttempts, and finds the focused message. Because the list is shown newest first, the position is size minus one minus the index. On later runs it scrolls to item 0 only when the count has grown since the last move and no search is active. The count check matters because the effect also reruns when the conversation is composed again, and a plain recomposition must not throw the reader back to the bottom.

There is a timing problem in jf3's scroll. A newly inserted item may not have been laid out yet, and its top or bottom would then be wrong. So when either the item container or the child still has a layout pending, the scroll will wait for the next layout change and then retry. Without this, the jump to the newest message would land short.

The test route also needs an optional ?m={m} parameter, so open() can pass a focus message through ChatRoutes.chatRoute. I will insert forty messages and open the chat on m2. The test should check that "mensaje 2" is actually visible on screen (a visible rect, not just that the view exists) and that "mensaje 39" is not. Then bea sends a message, and the test should check that the new one is visible and "mensaje 2" has scrolled off.